StartupTask's account-token case builds its account list through an opaque helper type, `aznl.p(accounts)`, whose meaning is unclear to readers. The codebase is being moved to Guava's `ImmutableList`, so this call should use the standard immutable list type that other modules use. That makes the code readable and consistent.

Right now, in the account-token branch, the accounts array is wrapped with `aznl.p(accounts)` and passed to `AccountTokenFetcher.fetchTokens` with a null second argument. The mapping function on `transformExecutor` receives the same raw `accounts` array. The name `aznl` says nothing. Elsewhere its `p` and `n` factories are being replaced by `ImmutableList.copyOf` and its `r` factory by `ImmutableList.of`. That suggests it is probably an immutable-list equivalent. `copyOf` of an array takes a snapshot, which matches what `p` appears to do, so the values passed along should not change.

I will import `com.google.common.collect.ImmutableList` and type the local variable as `ImmutableList`. A null element in `accounts` would make `copyOf` throw. I should check whether the old factory accepted nulls. I also need to confirm that `fetchTokens` takes a compatible parameter type; it probably needs the same change if it is declared as `aznl`. A test should check that the fetcher receives a list with the same accounts in the same order.